The bot list screen is still a stub. Its adapter methods are unimplemented, its adapter and layout manager are never assigned, and it overrides hooks that do not match the current fragment and action bar API, so opening it fails. I want it to show real bots from the bot square, one row each, in the same cell style the square uses. It should show only one category when it is opened for that category, or every bot otherwise. Tapping a bot should open its profile. Tapping a category heading in the bot square should lead here.

Right now BotListFragment holds `listView`, `layoutManager` and `adapter` as lateinit fields. Nothing ever assigns the adapter or layout manager, yet `createView` passes both to the list. The comment there already warns that reading them throws UninitializedPropertyAccessException. Every method of the inner `BotAdapter` is a `TODO("not implemented")`. The class also calls `setActionBarMenuOnClickListener` and overrides `allowBackPressed` and `onPauseFragment`. Other screens use `setActionBarMenuOnItemClick`, and the base fragment probably exposes `onBackPressed` and `onPause` instead. So the file probably doesn't build against the current API. Even if it did, it would crash on first display.

First I align it with the real API. The menu listener becomes `setActionBarMenuOnItemClick`, back handling becomes `onBackPressed` (still always returning true), and the pause hook becomes `onPause`. The fragment also needs to know which category to show. I make it take an optional Bundle and pass it to `BaseFragment`. It reads a "category" string from `arguments`, and a missing value means all bots. A Bundle argument fits how the project already passes "user_id" to profiles. BotSquareFragment can then set the category heading's click listener to present `BotListFragment` with `bot.categoryName`. That fragment is one of the other files that changes.

Setup moves into `onFragmentCreate`. That is where I build the adapter and a `LinearLayoutManager`, so both exist before `createView` touches them. The data comes from `BotSquareManager.getBotInfo(...).getCategories`. I filter categories by `it.name == category`, or keep them all when no category is given, then flatten their `bots` into one list and call `notifyDataSetChanged`. I could read the data in `createView` instead, but the callback might then fire after the view is gone or before the adapter exists. Creating the adapter first in `onFragmentCreate` means the callback always has an adapter to notify. The list starts as an empty ArrayList, so `getItemCount` returns 0 until data arrives.

The adapter is simple. `isEnabled` is always true, each holder wraps a `BotSquareUserCell`, and binding passes the bot together with its user. I look the user up in `messagesController` first, then through `messagesStorage.getUserSync`, the same order the square uses. That user can still be null, so I need to check that `setBot` tolerates a null user. On item click I put the bot's `uid` under "user_id" and open the profile through `ProfileNavigator.openProfileInLayout(parentLayout, ...)`.

A few things still need a look. I don't know which thread the `getCategories` callback runs on. If it isn't the main thread, the notify needs posting. The filter only matches if the category `name` equals the `categoryName` the square passes along, which is probably true but worth confirming. Passing `currentAccount` twice to `getBotInfo` looks odd, and I should check what the second parameter means. Clicks index into `bots` by position. That is fine as long as the list is only replaced together with a notify.

Tests should check four things. With a category argument, only that category's bots appear, in their original order. With no argument, every category's bots appear in sequence. Before the callback the count is 0 and nothing crashes. Tapping row n opens a profile whose "user_id" is that bot's uid. A test should also confirm that tapping a heading in the square opens this screen for that category.